The comments by the chapter download buttons say the on-disk state is only checked again in onCreate or when open finds no file. Downloads now also refresh the rows when they end, so the comments mislead anyone reading the screens and should describe this.

In the click handler, the FileDownloader is built with the button, URL, local file name and refreshAfterDownload. The open and delete buttons are then shown and the chapter row is hidden at once, without waiting for the file. The comment there says updateDownloadState only runs on a fresh onCreate or when open finds no file. That skips the refresh that refreshAfterDownload probably triggers when the download ends. I still need to confirm that it calls updateDownloadState, and that it fires on a failed download as well as a successful one. If it only fires on success, the comment has to say so.

This is a comment fix, not a code change. The comment still has to say that the buttons flip as soon as the download starts. The same outdated wording appears in many other activity screens under different refresh method names, so I am rewording each of them to add the download's end, except in GG7NewSS and GG9PTActivity, where the wording keeps only the download's end. No behaviour changes. A useful test would check that after a failed download the chapter row shows again once the downloader finishes.